Several local variables in the sonar window view have names that say nothing about what they hold. There is a one-element boolean array called `flag` passed to `lineUpdata` and used to decide whether to take a screenshot while recording. There is a loop guard called `flag` in the history playback reader. There are ints called `test` that hold parsed hex bytes. Readers have to trace each use to learn its meaning. The names should describe each variable's role, and behaviour should stay exactly the same, so the playback and recording code is easier to follow and review.

Today the line update path creates a one-element `boolean[] flag`, passes it as the last argument to `sonarRender.lineUpdata`, and then checks `flag[0]`. If it is set and `recodingPath` is not empty, the code calls `takeShot()`. The existing comment already says the array is a boolean out-parameter, but it does not say what the boolean means. From how the result is used, it marks that something worth capturing, probably fish, showed up during a recording. I'll name it `fishSeenWhileRecording` and reword the comment to match. Whether "fish" is exactly what `lineUpdata` signals still needs a look inside that method. The name follows from the caller's use of it.

In the playback thread, a local `boolean flag = true` drives `while (flag)` over `bufferedReader.readLine()`. It is cleared only when `line == null`. It simply means "still reading", so `reading` fits. I'll leave the Chinese comment and the `count < limate` logic alone. Renaming a local is safe, but I'll check whether this scope has any other `reading` identifier, so the new name doesn't shadow or clash with one.

In two places the code splits hex strings and parses each one with `Integer.parseInt(data[i], 16)` into `test`. It then subtracts 256 when the value is above 127 before casting to byte. The value is an unsigned byte in 0..255, so `unsignedByte` names it accurately. The nearby comment about "7F", "80" and "FF" stays correct. I'll leave the duplicated conversion in both loops as it is. Merging the two loops into a helper would be a change beyond naming, and the task is renaming only.

Nothing outside these locals changes: no signatures, fields or strings. A test should pin down that behaviour is identical. Hex input such as "7F", "80" and "FF" should still give 127, -128 and -1. A history file should still be read until end of file and then the loop exits. A `lineUpdata` call that sets the out-parameter should still trigger `takeShot` only when a recording path is set. The project should compile without name clashes.